Destroying one IronSource interstitial adapter clears the shared static listener holder unconditionally. Any other adapter that registered its listener then stops receiving display, close and click events. Destroying an adapter should only drop its own listener and leave one set by another adapter alone.

Right now setCallback writes the listener straight into the static AdapterListenerHolder. destroy then calls AdapterListenerHolder.setListener(null) no matter who set it. If adapter A registers, then adapter B registers, and A is destroyed afterward, B's listener is wiped. B goes silent until someone calls setCallback again. The existing comment in destroy admits this. Moving the listener onto the instance would be the cleaner fix, but the holder is shared static state that other code probably reads, so I'd rather keep it.

I'll have each adapter remember the listener it passed in a field. destroy then clears the holder only when that field is non-null and the holder still holds that same reference, compared by identity. An adapter that never set a callback leaves the holder untouched on destroy. The rewarded adapter shares the holder and needs the same guard. A test should cover three cases: destroying A after B registered keeps B's listener, destroying the current owner clears it, and destroying an adapter that never registered changes nothing.